The group edit presenter's contract uses generic names that hide what each call does. enableSetting, disableSetting and toggleSetting actually set an admin, remove an admin and ban a member. The interface docs call the arguments a conversation id and current user id, which they aren't. toggleSetting even calls its second argument "open", though it is forwarded as the user to ban. Callers have to read the implementation to know which one does what, and mistakes are easy. The contract and presenter should name the group-admin and ban actions plainly and document the group id and user id they take.

The presenter holds three ApiObserver fields: stateTwoRequest, stateThreeRequest and stateFourRequest. Each is built in attachEditView and each reports to the View2 view. Going by the surviving comments, stateTwoRequest reports status 2 on success. stateThreeRequest reports status 3, and in its error path it calls showStatusError(3, ...). stateFourRequest reports status 4. The three public methods each check for blank arguments, cancel their own observer, and call a repository method. enableSetting calls repository.setAdmin, disableSetting calls repository.removeAdmin, and toggleSetting calls repository.banMember. So the presenter's vocabulary already disagrees with the model's, and the model's names are the accurate ones.

The cause is that the names were never tied to the domain. Nothing in them says "admin" or "ban". The contract adds to the confusion. Its javadoc talks about conversationId and currentUserId, and a block comment says all three methods take the same ids and only the method choice selects the action. toggleSetting goes further: its parameter is named open and carries a comment saying it is not a user id. Yet it is handed straight to banMember as the member to ban. That comment is wrong about the argument and should go, not be kept.

I'll rename the three contract methods to setAdmin, removeAdmin and banMember, each taking groupId and userId. The Chinese javadoc will say set admin, remove admin and ban member, with group id and user id as the parameters. The old block comment goes. In the presenter, the observer fields become setAdminRequest, removeAdminRequest and banRequest, so each field matches the call it serves. The alternative would be to keep the old method names and only fix the docs. But the names themselves are the problem, and documenting around them leaves every call site just as opaque. Matching the repository's names also makes the presenter a visibly thin pass-through.

Behaviour should not change. Each method still returns early when groupIds or userId is empty, which sends no request and gives the view no callback. Each still cancels its own observer before reusing it, so an older response can't report after a newer call. cancelRequestOnDestroy still cancels all three fields with null checks. The status codes 2, 3 and 4 that the view receives stay as they are. Any view code that switches on those numbers keeps working. The presenter's first parameter stays named groupIds. That doesn't match the contract's groupId, but Java doesn't care, and I'd rather keep this rename focused on the method and field names.

Renaming interface methods breaks every caller. I still need to find every activity or fragment that calls enableSetting, disableSetting or toggleSetting on this presenter and switch it to the new names. A caller that passed something other than a user id to toggleSetting needs a careful look, since the old "open" naming suggests someone might have. Other implementations of GroupStatusContract.Presenter, if there are any, need the same renames.

A test should check the mapping. setAdmin should call repository.setAdmin with the group and user ids, removeAdmin should call removeAdmin, and banMember should call banMember. With a blank group id or user id, none of them should touch the repository. It should also check that the status codes reported on success and error are still 2, 3 and 4, and that cancelRequestOnDestroy cancels all three observers.